The view binding classes in the databinding package pass raw integers such as 2131493014 and 2131296717 to inflate and findViewById. Nobody can tell which layout or view these refer to. They also break silently whenever the resource table is regenerated and the ids shift. Each binding should use its symbolic layout and id resources, with ActivityTodayAnalysisBinding as the case here, so the code reads clearly and keeps working when resource numbering changes.

Right now ActivityTodayAnalysisBinding.inflate inflates layout 2131493014, detached, and attaches it by hand. bind looks up three views in order: the no-data include, the title include and the recycler view. When a lookup fails, it stores that literal id in i so the failure path can report which view is missing. The behaviour is fine. The trouble is that every id is a bare number, both in the lookups and in the assignments to i. If resources are renumbered, lookups start returning null or the wrong view and nothing flags it at compile time.

I plan to import com.prilarex.plus.internal.R and substitute R.layout.activity_today_analysis, R.id.include_list_no_data, R.id.include_title and R.id.rcv_today_analysis. The i assignments have to use the same constants as their matching lookups, so the missing-view report names the same view the lookup asked for. Keeping the nested structure and the checking order avoids any change to which view gets reported first. I'll leave the (RecyclerView) cast alone. I still need to confirm that these resource names exist in R with the intended values, and that R lives in that package.

The same substitution is needed in the sibling bindings: welfare ticket, add medicine, trail history and others. include_title repeats across them, and include_list_no_data also appears in welfare ticket. A test should inflate the layout, check that bind returns non-null fields, and remove a child to check that the error names the expected resource.